Several things on the profile screen go wrong after a failure. If the avatar image cannot be written to the temporary file, the app still tries to upload that path, and the user gets no feedback. Picking a gallery image that yields no cursor or an empty result can crash the screen. A cancelled or failed LINE or Google link leaves the pending provider set. The VIP badge, once hidden, can stay hidden when a later profile should show one. These paths should fail cleanly, tell the user where it matters, and leave the screen in a consistent state.

Right now `AvatarUploadTask` calls `saveBitmapToTempFile`, which always deletes any old `temp.jpg` and then tries to write the new one. The catch block only prints the stack trace and the method still returns `path.getAbsolutePath()`. So after a failed write, `doInBackground` goes on to `ImageUtils.loadScaledBitmap` and `compressImageToFile` on a file that is probably missing. Then `onPostExecute` hands that path to `profilePresenter.uploadAvatar`. Deleting the old copy first keeps a stale image from going up, but the upload call is still made, and the user sees nothing.

I want the save method to return null when the write throws, and null to mean "nothing to upload". `doInBackground` returns early on null and skips the scaled load and the compression. `onPostExecute` uploads only when `avatarPath` is non-null. Otherwise it shows `text_modify_failure` as a toast. `hideLoading` still runs in both branches, so the spinner never sticks. I could instead check `File.exists()` before uploading. That would miss a partially written file that does exist, though, and the exception is already the clearest signal. A null return also fits the neighbouring report screen, which handles its own save helper the same way. One edge: on the null path `avatarBitmap` keeps whatever the caller set before the task started, which for the gallery path is the picked image. I leave that as it is, since nothing is uploaded.

In the gallery branch of `onActivityResult`, the result of `getContentResolver().query` is used right away with `cursor.moveToFirst()`, and the return value is ignored. A null cursor throws, and an empty one makes `getString` fail. The cursor is also never closed. I return early when the cursor is null or `moveToFirst` is false, closing it first if it exists, and I close it once the path has been read. A missing column index is a separate case that I am not touching here.

`loginProvider` is set before a LINE or Google sign-in starts. It is probably read when the `modifyCard` result comes back, to tell which account was being linked. Every path that never calls `modifyCard` should clear it. For LINE that is SUCCESS without a profile, CANCEL, and the default branch. For Google it is both failure branches in the sign-in result handler. Clearing it to an empty string in each of those keeps a stale provider from being picked up by a later, unrelated result.

When the profile is shown, the code picks a VIP icon by `getVipType()`, and another branch probably hides `vipImage` for other values. Nothing here makes it visible again, so a refresh that moves a user from no VIP to a VIP type keeps the badge hidden. Setting `vipImage` to `View.VISIBLE` before the type checks lets each refresh start from a visible badge, which the hiding branch can still override.

Tests should pin the following down. With a write that throws, `uploadAvatar` is never called, the failure toast appears and loading is hidden. With a good write, the path is uploaded as before. A null or empty cursor from the gallery starts no upload task and does not crash. LINE cancel, LINE failure, LINE success without a profile and both Google failure paths leave `loginProvider` empty, while a successful link still calls `modifyCard`. Showing a profile with VIP type 1 after one that hid the badge leaves `vipImage` visible.